Player.reset has parameters named fieldColumn and gameLevel, and its comments describe a field column and a game level. The values passed in are probably a screen width and a block theme. Anyone reading or calling reset gets the wrong idea, so the names and comments should say what the values actually are, with no change in behaviour.

Today reset sets directionIsRight when x is at most fieldColumn * 300. The comment calls 300 half of a 600-unit field. When gameLevel equals 2 it lowers axSpeed to 0.5 and stopAxSpeed to 0.2, which gives slippery movement. I believe the call sites pass the screen width and the block theme, so the names and the "level 2" wording mislead. I still need to confirm this at each caller. I will rename the parameters to screenWidth and themeOfBlocks. I will rewrite both comments so they only state the condition, without claiming the half-of-field meaning. This is a rename only, to match the other naming cleanups in Control, Box and the enemy classes.

None of the logic changes, and the parameter order stays the same, so no caller needs to be edited. A test should pin down the unchanged behaviour. The boundary case x exactly equal to screenWidth * 300 must still face right. Theme 2 must give axSpeed 0.5 and stopAxSpeed 0.2, and any other theme must keep 2 and 1.